The Robolectric tests that need a signed-in user each have their own copy of the same setup. UserHomeActivityTest and UserActivityTest each define an identical private helper that signs a user up by WeChat open id, and each writes the token and uid into SPUtils by hand. AccountManagementActivityTest has a similar helper and its own phone-number generator. I want these tests to share one way of signing a user up and logging in, so a change to the signup form or to what gets stored only has to be made once.

Right now the logIn method in UserHomeActivityTest calls a private signUp(name). That method builds a form with signup_type "wx", a random wechat_open_id and a username, posts it through ApiFactory.getApiUtil().onLogin, and blocks for the LoginAModel. logIn then stores "Bearer " plus the token under "token" and the uid under "uid" in SPUtils. UserActivityTest has the same helper almost word for word. The account-management test has a third variant: a login(phone, wxOpenId) that switches between WeChat and phone signup and also stores the mobile number.

I'm moving this into TestSupport, which already has a phone-based signUp and is shared by all these tests. It gets signUpWx(name), which only signs up and stores nothing. It also gets logIn(user), which writes the token and uid the way the tests do now and returns the uid, since the account test uses the return value. I'm keeping signup and login separate because the author user in these tests must exist on the server without being the logged-in viewer. Anything beyond token and uid, such as "mobile", stays with the test that needs it. The account test handles its WeChat-only case by clearing mobile itself. Its phone generator is replaced by a shared freshPhone() in TestSupport.

In this file, that means replacing the helper and the two SPUtils calls with TestSupport.signUpWx plus TestSupport.logIn, and having the author come from signUpWx. SPUtils, HashMap, Map and UUID are then unused here and their imports go; ApiFactory and LoginAModel are still used. Behaviour should not change. The existing assertions are enough to confirm that: the header title is "Author" and follow goes through the server as the viewer.